The gallery's row of content shows the wrong leading item. Before its own content, the second kind of row should show the gallery's Draw and Learn buttons, so users can start drawing or open the learning material straight from the gallery. Today something else is drawn in that position, and the buttons do not appear.

Kind 1 of FlowRowContent2 is built from a T.a and keeps it in the shared $book field. When it composes, it skips work if the change flags and composer allow. Otherwise it draws FlowRowSingletons.leadingItem with flags 6 and then the stored content, also with flags 6. The constructor also reads leadingItem into a local that is never used. The Draw and Learn buttons live in ComposableCache.pageComposable, so the fix is to point both places at that cached composable. I keep the order (buttons first, then the stored content) and keep flags 6 for both. Kind 0, the Book help text with its multiple-of-4 warning, stays as it is.

I reuse the cached instance rather than building a new lambda here. That keeps a single object, and ProjectLayerContent is also switching its overlay to the same cache. I should check whether FlowRowSingletons.leadingItem has any other users before deciding to drop it. I also need to confirm that ComposableCache is initialised before this class first composes. A test should check that a kind 1 row renders the Draw and Learn buttons ahead of its stored content, and that kind 0 output does not change.